The generated data-binding classes in ui.binding, such as FragmentHostBinding, override and call members of the data binding library through short, unclear names (q(), v(), o(), z(), t(), i(), s(), and a bindingComponent type named e_2). They also tag the root view by hand through R$id. The library's own names for these members should be used instead. These classes should build against the real androidx.databinding API and read like ordinary binding code, so that anyone maintaining the screens can tell what each override does without guessing.

FragmentHostBinding today takes an androidx.databinding.e_2 as its binding component. It builds its slot array with s(bindingComponent, root, 2, null, sViewsWithIds) and tags the root with root.setTag(R$id.dataBinding, this). It then calls q(), which sets mDirtyFlags to 0x1 and calls v(). The overrides o(), z(), t() and i() play the roles of pending-binding check, variable setter, field-change callback and bind pass. None of those names is part of the library surface that ViewDataBinding subclasses are meant to override, so the class is hard to read and probably won't line up with the real base class. The sibling bindings, CardItemBinding, CartBinding and ChoiceBinding, have the same problem.

I'm moving each one to the library's name. The component type becomes DataBindingComponent, s becomes mapBindings, q becomes invalidateAll and v becomes requestRebind. The remaining overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm using setRootTag(root) rather than setting the R$id tag by hand, so I import R instead of R$id. I'm not adding forwarding shims from the old names: that would keep the unclear names alive and leave two ways to call the same thing.

The renames aren't purely mechanical. onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places compared with t(). setVariable loses its @Nullable annotation to match the base signature. Neither body reads those parameters here, but the order matters for anything that overrides or calls them. The javadoc still mentions q(), and I should probably reword it. In CartBinding the included bindings move to setContainedBinding, and f(2) becomes notifyPropertyChanged(2) in CardItemBinding. The other generated bindings need the same pass.

A test should pin down the following. FragmentHostBinding compiles against the library, and constructing it leaves hasPendingBindings() true because mDirtyFlags is 0x1. After executeBindings() it reports false. setVariable returns true for any id, and onFieldChange returns false.